In the mini statement list adapter, the local variable that holds the formatted deposit or withdrawal amount is called balanceString, yet it never holds a balance. It holds the transaction amount shown after "+ ₹ " or "- ₹ ". The name misleads anyone reading or changing the adapter. The name should say what the value is, and the view holder creation should be simpler. Nothing the user sees should change.

In onBindViewHolder the adapter sets the date and particular text. On the deposit path it formats the deposit amount, and otherwise it formats the withdrawal amount. When the raw string is longer than 7 characters it goes through a DecimalFormat with pattern "##.00". Shorter strings are used as they are. The result is written into holder.balance with a "+ ₹ " or "- ₹ " prefix and a green or red colour. The intermediate string is called balanceString, but in this adapter it only ever carries a deposit or withdrawal amount. The name misleads readers.

I'll rename it to amountString everywhere it appears. I'm leaving the view field holder.balance as it is. Renaming it would mean touching the ViewHolder and probably the shared mini_statement_adapter layout IDs. That layout is also inflated by the detailed statement adapter, where the same view really does show a balance. That adapter gets the same local rename so the two stay consistent. In onCreateViewHolder, the temporary viewHolder variable adds nothing, so the method can return the new ViewHolder directly. The other adapters are getting the same cleanup.

All of this is naming and inlining, so behaviour has to stay the same. The length check, the format pattern, the prefixes, the colours and the System.out.println debug line all stay as they are. A useful test binds a deposit row and a withdrawal row, each with both a short amount and an amount longer than 7 characters. It then checks that the displayed text and colour match what the adapter produces before the rename.